Three tools cannot be repaired with any material: the ardite pickaxe, the cobalt axe and the cobalt shovel. Every other ardite or cobalt tool repairs with its own ingot, so these three look like oversights. They should repair with ardite ingots and cobalt ingots like the rest of their sets.

Separately, a javelin enchanted with Infinity does nothing in survival when the player carries no spare javelin. It should throw anyway, the way an Infinity bow fires without arrows. This should hold for both the plain javelin and the osmium javelin.

The tier definitions for the ardite pickaxe, cobalt axe and cobalt shovel return the empty ingredient, `Ingredient.field_193370_a`, from `func_200924_f`. So the anvil accepts nothing as a repair material for them. The sibling tools in each set build an ingredient from their ingot stack, and the durability, efficiency and enchantability around it are the same across each set. The empty ingredient is clearly a slip and not a design choice. The fix is to return an ingredient built from a single stack of `ArditeIngotItem.block` or `CobaltIngotItem.block`, matching the other tools. That also needs an `ItemStack` import in those three classes.

The test helper `tool` in ItemsTest currently treats the repair item as optional. It passes `null` for the three broken tools and then asserts that the tier rejects an ardite ingot. That encodes the bug as expected behaviour. Once every tool has a repair item, the null branch has no purpose. I'll make the helper assert outright that the tier's ingredient accepts the given repair item, pass the real ingot for all ten tools, and drop the job comment's note about missing repair items.

The second issue is in the javelins' release handling. The existing test pins the current rule: with no javelin in the main inventory, a survival player throws nothing. In creative the throw happens, nothing is taken, and the projectile is pickup-status `CREATIVE_ONLY`. Infinity is ignored, so an enchanted javelin is useless unless the player also carries ammunition. I need to look at how `OsmiumJavelinItem` and `JavelinItem` search for ammo in `func_77615_a`. They probably need to read the Infinity level from the held stack through `EnchantmentHelper` and treat it like creative: throw even when the search finds nothing, and take nothing. The pickup status of such a projectile deserves a look too. An Infinity throw should probably not drop a free javelin back, so creative-only pickup fits, but I'll check what the items do today before settling it.

The obvious alternative is to reuse the creative flag directly by OR-ing Infinity into it. That is tempting, but the creative branch may carry other assumptions, so I'd rather keep a separate "infinite" notion in the check that decides whether a throw happens and whether a stack is consumed. Edge cases include a stack that is both enchanted and present in the inventory, which should throw without consuming. The enchanted stack can also sit in either hand. The test places it in the off hand for the plain javelin.

The new test cases extend `noJavelinInTheInventoryThrowsNothing` rather than adding a separate method. That method already sets up a world and players with empty inventories. I'll enchant the osmium stack with `Enchantments.field_185312_x` at level 1 via `EnchantmentHelper.func_82782_a` and release it for the survival player `other`. The test then asserts that one osmium projectile is loaded. For the plain javelin, a fresh player with an empty inventory holds an enchanted javelin in the off hand. After release, the test asserts that the loaded javelin projectile count has grown to two, which also counts the earlier creative throw. This needs imports for `Map`, `Collections`, `Enchantment`, `EnchantmentHelper` and `Enchantments`, and the rule comment should mention Infinity.

Together, the tests should pin down two things. Each of the ten ardite and cobalt tools accepts its ingot as repair material. An Infinity javelin is thrown in survival with no ammunition, for both javelin kinds. The existing assertions stay as they are: the plain survival case throws nothing, and the creative case throws without taking anything.